The review section on the zero-guide screen calls an operator named `t()` on the reviews flow, with a matching import, and neither is clear or likely to resolve. The screen should build and keep its behavior: the shimmer stays up past the first emission, then hides after a delay.

Right now `ZeroGuideActivity` registers a scroll target on `tvReviewTitle`. In its callback it chains `viewModel.reviews.t().drop(1).onEach { delay(800) ... }` and hides `layoutReviewShimmer`. The `t` import from `kotlinx.coroutines.flow` is an unclear name. As far as I can tell it is not an operator that package provides. `drop` and `onEach` are Flow operators, so the simplest fix is to apply `drop(1)` straight to `viewModel.reviews` and remove the import. I still need to check that `reviews` is already exposed as a Flow, probably a StateFlow, and not something like LiveData that would need converting. Otherwise `drop` will not compile either.

The comment sets the intended timing. The first emission is skipped, and each later value waits 800 ms before the shimmer is set to GONE and the list is shown. That behavior should not change. The other files changing with this one swap unclear calls for standard APIs in the same way, so I am doing the same here rather than writing a helper. A test should check two things: the shimmer is still visible after the first emitted value, and it is GONE only after a second value plus the 800 ms delay.